The folder view of the file list is unreliable. Rows in folder mode show file data, or go past the end of the file list and crash, instead of showing folder names. The folder containing the first media row can go missing when the cursor already sits on that row. Interrupting the folder scan does not stop it. The folder list is changed on a background thread while the UI counts and binds it. Resetting selection with no listener attached crashes. Folder mode should list every folder by name, open its path on tap, and survive these cases.

Right now onBindViewHolder always reads files.get(position), while getItemCount counts folders in folder mode. In folder mode the row count and the bound data come from different lists. Rows show unrelated files, and once folders outnumber files the bind goes out of range. The fix is to branch at the top of the bind. In folder mode I take folders.get(position), store it as the holder's folderPath so a tap opens that folder, put the text after the last '/' into nameText, and return before any file or selection logic runs. The class comment needs rewriting to match.

The folder scan has a rewind bug. It calls moveToPosition(-1) only when the cursor is not already on its first row. If a caller left the cursor on row 0, there is no rewind, and the loop probably advances with moveToNext, which skips the first row's folder. I will rewind whenever the cursor is open.

Inside the sort, a broad catch of Exception swallows InterruptedException. I will rethrow it ahead of the general catch so a cancelled scan actually stops, as the sibling selector adapter already documents. I also want to stop mutating folders from the scanning thread. The clear-and-addAll will be posted to handler, the thread where the list is counted and bound. postUpdate runs right after the post. If it goes through the same handler, the notify lands after the swap, but I need to check that. The cursor can still be closed straight away because list is a separate copy. list must be effectively final for the Runnable to capture it.

The reset path casts listener to PickerCallbacks and dereferences it, but this path is reached when there is no listener. I will guard on callbacks being non-null before touching callbacks.fragment.listener.

Tests should pin down these cases:
- Folder-mode binding shows each folder's last path segment and sets folderPath.
- A cursor already on its first row still yields that row's folder.
- An interrupt during sorting propagates.
- Folders changes only after the posted runnable runs.
- Reset with a null listener does not throw.